Tapping a finished download in the list opens a chooser that offers the wrong apps, or no apps at all, for most files. The type sent is always "application/" plus the file's extension, which gives "application/jpg" or "application/mp3". Files should open in viewers that actually handle their real type, such as images, audio and PDFs.

In CustomListViewAdapter, a tap on a row builds an ACTION_VIEW intent for the file in the downloads folder. The type is made by putting "application/" in front of getExtension(filename). That happens to work for pdf. For an image or an mp3 the result is a type no viewer registers for, so the chooser comes up empty and nothing happens. I'll take the type from MimeTypeMap.getSingleton().getMimeTypeFromExtension on the same extension. The platform table already knows "jpg" is image/jpeg and "mp3" is audio/mpeg, so I don't need to build my own map.

One edge case: when the extension is unknown or missing, the lookup probably returns null. setDataAndType then passes a null type. That still needs a look, but it seems no worse than "application/" today. DownloadFragment builds its type the same way and needs the same fix. Tests should pin down that tapping a png offers "image/png" and an mp3 offers "audio/mpeg".